Two library screens misbehave when things go wrong underneath them. If the app's database cannot be opened, for example because something other than a database file sits at its path, the Songs page never settles into a usable state when it should show an empty list. Separately, album rows and the album browser open a descriptor for each cover image and never release it. Scrolling a long album list can therefore use up the process's file limit and start failing. Both screens should cope: the Songs page should show an empty list, and cover art should stop holding files open.

Two failure paths in the music library need attention. The first is the Songs page when the database will not open. I can force that in a Robolectric test by creating a directory at the path returned by getDatabasePath("AM_Database"), so any attempt to open it fails. SongListFragment probably assumes the open succeeds and goes straight on to query. It then either throws or never gives all_songs_list an adapter. I still need to check where it opens the database. The behaviour I want is an adapter reporting zero items, so the page looks like an empty library and does not crash.

The second path is cover art. TrackBrowser's loadAlbumArt gets a ParcelFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and never closes it. It also writes into the shared albumArt field from the background task, so I will keep the bitmap local and assign the field in onPostExecute. The same class has cursors that are only closed on the non-empty branch, and those need closing on the other branch as well. AlbumAdapter probably has the same descriptor pattern in getView, and that path matters more, because it runs once for every row as the user scrolls. In each place I will close the descriptor in a finally block and not rely on the decoder or on garbage collection.

Testing the leak is tricky. Robolectric's legacy graphics shadows do not really read the descriptor, so a leak would never show up. I will mark that test GraphicsMode NATIVE so the real decoder runs. The real decoder leaves the descriptor to its owner, which is exactly what happens on a device. The test writes an 8×6 PNG to external storage and registers it in the fake store under the albumart URI with _id 1. It builds an AlbumAdapter for one album with id 1 and counts the entries in /proc/self/fd before the loop. It then calls getView forty times and waits until the icon shows a BitmapDrawable of width 8, which proves decoding actually happened. Last, it asserts that the descriptor count has grown by fewer than 20. That margin absorbs unrelated descriptors from the runtime, but it would still catch a leak of one descriptor per call.

For the database test I will host SongListFragment in a plain FragmentActivity at android.R.id.content using commitNow. The test waits until the list's adapter count is 0, and treats a missing adapter as -1 so it keeps waiting. The wait matters because loading may happen off the main thread.

A related concern is that a reloaded TrackBrowser list should drop any stale selection. That belongs with the search and selection tests and not in this file. Here the two new tests only need the fragment, adapter and graphics-mode imports.